On Android 14 and newer, PhonePushScreensActivity crashes at the point where it registers its receiver for the "sendScreen" and "backApp" broadcasts. The system now requires a context-registered receiver to declare whether other apps may reach it. The screen should open normally on all supported Android versions.

Right now the activity builds an IntentFilter with the "sendScreen" and "backApp" actions and calls this.registerReceiver(mReceiver, filter) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts. Without one, registerReceiver throws a SecurityException, and the screen never gets past registration. These actions probably come only from inside the app, so not-exported is the right choice, but I still need to check who sends them.

I could call the framework overload with Context.RECEIVER_NOT_EXPORTED behind an SDK_INT check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older API levels for me and avoids the branch. I also need to confirm that the senders of "sendScreen" and "backApp" live in this app. If they do, setting the package on those intents probably makes delivery reliable. doUnRegisterReceiver can stay as it is. A test should launch the screen on an Android 14 device and check that it opens without crashing. It should also check that both broadcasts still reach mReceiver, and that older devices behave the same as before.